The address bean that carries country, province and city records into the address picker must now be referred to as AddressParcelabelDataBean. The store address screen still builds its lists under the old name, AddressParcelableDataBean, so it no longer matches the class the picker, its adapter and its comparator expect. The wanted result is that the store address screen creates and passes these records under the current name, the same way the picker reads them. This keeps the build compiling and keeps the country, province and city selection working as before.

On this screen there are three nearly identical branches: one each for country, province and city. Each one creates an Intent for AddressSelActivity and a Bundle. It then walks the matching list of AddressInfoBean.DataBean and copies every record into a new AddressParcelableDataBean through setId, setUpdate_time, setGa_sort and the other setters. The copies go into a list that is handed to the picker. The bean is declared under the new spelling, AddressParcelabelDataBean, so the import and every use of the old name here will stop resolving. The picker's list field, its processAddresses method, AddressAdapter and AddressComparator all use the new name as well.

Only the name of the type changes. Nothing else does: the field copying, the Bundle setup and the Intent target all stay the same. I could try to keep the old name alive as a subclass or a second class. Java has no type aliases, though, and a second type would split the lists. The picker declares List<AddressParcelabelDataBean>, and the adapter casts getItem results to that type, so a list built from a different class would not fit. It is simpler and clearer to rename every reference in all three branches.

There are some edge cases to check. Android records a Parcelable's class name when it is written into a Bundle. Any state that was saved under the old name would therefore not unmarshal after the rename. That is probably not a concern for a picker's instance state, but it is worth keeping in mind. The read and write order inside the bean is documented as having to match, and that order is untouched. Any keep rules, reflection or string references to the old class name still need a search. The same kind of rename is happening for IntrouduceBean in the merchant view and presenter, and the remaining callers of both beans probably need the same update before the project builds.

A test should build a bean through the no-argument constructor and fill its fields. It should then write the bean to a Parcel and read it back through CREATOR, and check that every int and string survives, including sortLetters. Another check should open the picker from each of the three branches and confirm that it receives and sorts the list without a ClassCastException in the adapter or the comparator.